Widgets do not reliably show what their data describes. A parent layout can move or resize a widget away from the position and size stored in its data. Drawn pieces made through the cached-node helper can fail to appear on redraw. Displayed text can be stale. Widgets should always render at their data's geometry with their current content.

Right now the widget's init copies x, y and width from `d` into layoutX, layoutY and width. The widget itself is still managed, though, so any parent layout pass can override those values. Marking the widget unmanaged in init makes its data the only source of geometry, which matches how `find` already treats its child nodes. In the redraw path, children and transforms are cleared, the affine is reapplied, and `draw()` runs. `find` caches new nodes in `drawObjects`, but on first creation it never adds them to `children`, so a freshly made node stays invisible until some later pass. I'll have the factory branch add the node to children as well, and I'll reword the doc comment to say the node is made and cached on the first redraw and added on every one.

I'll also call `updateDrawObjects()` before `draw()` so per-redraw state gets refreshed first. What it does still needs a look. The text now comes from `d.getTextToDisplay()` instead of a property, so it is computed at draw time. That method has to exist on the data class, and that probably means changes in other files.

A test should check several things. A widget inside a resizing parent should keep `d`'s position and size. A node made by `find` should be in children right after the first redraw, and it must not be added twice by later redraws. The text should reflect the current data.